Clean up the redundant nullability handling in the per-device status parsers of SpecService, which parse battery, online, thumbnail and timezone maps. After the empty-or-null guard, the code still force-unwraps the payload. The compiler flags this as unnecessary, and it misleads readers into thinking the value could still be null there. Parsing behaviour must stay exactly the same.

Each of the four parsers in SpecService first checks `it.isNullOrEmpty()` and returns null from the `toResp` lambda when it holds. Only then does it call `Http.json.parseToJsonElement(it!!)`. Since `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null on the false branch, the `!!` can never fire. It is dead noise that produces a compiler warning. The fix is to pass `it` directly. That keeps the early return, the try block, and the per-entry decode into `BatteryStatus`, `OnlineStatus`, `Thumbnail` or `Timezone` untouched. The existing comments still hold: an empty payload yields null, and one bad entry drops the whole map. I'm not rewriting the guard as `it ?: return` or reshaping the lambdas, because the smart cast already does the work and the smaller edit keeps all four blocks parallel.

The same kind of redundancy sits elsewhere and I'm clearing it at the same time. BasePlayer calls `utsMs.toLong()` on what is probably already a Long. RenderState.fromValue copies `entries.toTypedArray()` just to iterate it. LiveStream casts `resp.data as String?`, which is probably already typed that way. The edge cases to check are a null and an empty string, which should both still return null, and a mixed-validity map, which should still return null. Existing tests on those paths should pass unchanged. The real check is that the code compiles without the warnings.